The master sheet list misbehaves once rows are scrolled and their views are reused. Column labels keep counting upward on every rebind, so a row that should show 01..10 may later show much higher numbers. Typing in a field can update amounts and totals for rows that are no longer on screen. Rows that reuse a specially styled view keep its special background, text colour and hints. Each row should always show labels, styling and hints that match its own position, and edits should only affect that row. Without this, the numbers in the sheet cannot be trusted.

Right now `settingTextView` numbers each row's labels from a shared `count` that advances by ten on every bind. That only works if each row binds once, in order. With RecyclerView, rows are bound again as they scroll back into view, and the counter keeps climbing. The labels drift, and so does the `columnValues` lookup in `setEditText`, which goes by label text. The fix is to derive the counter from the row itself: set `count = position * 10 + 1` in `onBindViewHolder` just before `settingTextView`, and update the doc comment to match. Then row 0 shows 01..10 and row 1 shows 11..20 no matter how often they bind.

The second problem is the text watchers. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each of the ten EditTexts and never removes the old ones. A recycled view collects watchers that still hold the `position` they were created with. So one keystroke runs `columnAmountMaps` and `calculateSum` for several stale rows. I'll keep one slot per field in the holder, an array of ten nullable watchers. On bind I remove the previous watcher for each field before adding and storing the new one. I'll keep the existing order, with listeners attached before values are restored, so a restored value still reaches `columnAmountMaps` through the current watcher. Once the old watchers are gone, that restore no longer triggers writes for other positions.

Third, the styling is one-sided. When a row is special, it gets `bg_master_sheet` and the `master_box_special` colour. There is no else branch, so a normal row bound into that view keeps the special look. Hints behave the same way: they are set only when `hintRes` is present. I don't want to hard-code a "normal" drawable or colour that might not match the layout. Instead, the ViewHolder captures each `ll` background, each `tv` `textColors` (a ColorStateList, which keeps any state colours) and each `et` hint when it is created. The else branch and the no-hint case put those values back. The captured values come from a fresh, unbound layout, so they are the real defaults.

One thing to watch: putting the same background Drawable back on the view it came from is fine, because the drawable is never shared with another view. The index in `watchers[i - 1]` has to line up with the 1..10 field numbering in the `when` block. The default lists also have to follow the same ll1..ll10 / tv1..tv10 / et1..et10 order.

Tests should cover a list long enough to recycle views. After scrolling away and back, a row should still show the same label range. Typing in one row should change only that row's total and the amounts tied to its position. A normal row shown in a view that last held a special row should have the default background, text colour and hint.